The calendar database manager has piled up many one-line aliases that all forward to the same few operations: insertData, updateData, updateFlagAndSyn, several delete and lookup variants. The task executor accessor has a similar naming split. Callers pick different names for the same operation, so reading and maintaining them is harder than it should be. The aliases should go, and every caller, including the todo screen, should use the single canonical name for each operation, with behaviour unchanged.

Today the todo fragment reaches the database through aliases. Saving a new todo calls insertData, which just returns insert. Editing calls updateData, which forwards to update. Deletion checks the stored remote id with getRemoteId. If the row still has to be synced, it calls updateFlagAndSyn, which forwards to the four-argument updateFlag. Reloading goes through ApplicationManager.getTaskExecutor. Each alias is a thin wrapper, so the behaviour comes from the canonical method underneath. That makes a rename safe as long as the argument lists match.

I am dropping the aliases in the manager and pointing each caller at the real method. Keeping them as deprecated wrappers would leave the same clutter in place. The todo fragment changes to insert, update, querySid, updateFlag with the notify flag, and getExecutor. The cast of insert's long row id to int stays, as before. The delete rule is unchanged: the row is dropped only when both bean.sid and the stored sid are empty. Otherwise it is marked flag 7 with isSyn 0. I should confirm that querySid returns the same column getRemoteId did, since the deletion decision depends on it.

Other callers have to move as well: the alarm fragment, the save listeners, the entry actions and probably more. A compile pass will catch anything I miss. A test should pin down that inserting a todo sets its id, that an edit persists, and both delete paths: a local-only todo is removed, and a synced one becomes flag 7 and unsynced.